The coupon banner binding's setters have misleading names. setBorderColor receives the banner's selected color code, which is not only a border, and setLoading receives the "use title button" flag, which has nothing to do with loading. Callers read wrongly and are easy to misuse. The setters should be named for what they carry.

CouponBannerBinding currently declares abstract setters setBorderColor(String) and setLoading(Boolean). BottomButtonLayout feeds them value?.selectedColorCode and value?.isUseTitleButton. The "loading" name especially hides the flag's real meaning, so anyone touching the banner layout could wire it to a loading state by mistake. I'm renaming the setters to setColorCode and setUseTitleButton so the binding matches the model fields. Keeping the old names with comments would leave the confusion in place. On the model side the caller will read value?.useTitleButton, so that property name needs checking. The parameter types and nullability stay as they are.

Because these are abstract binding setters, the layout XML variable names, the concrete binding implementation, and every caller must be renamed together. Otherwise the code won't compile, or a variable silently goes unbound. The concrete implementation and the banner layout still need a look. BottomButtonLayout is also getting a real (Context, AttributeSet) constructor, and an init block that adds binding.root and calls setVariable(9, this). Id 9 is assumed to be the button variable. That id should be confirmed, since a wrong one would likely break clicks without any error. A test should set a model and check two things: the color code and the title-button flag both reach the banner views, and a banner click still calls onBottomButtonClick.